Signing in from the login screen (and finishing account creation) does not land the user on the main screen reliably. MainActivity is opened as soon as the login succeeds, before the account has loaded. The app then sends the user back through the splash screen. Separately, the "forgot password" link closes the login screen, so returning from the reset flow has to rebuild it. Sign-in should open the main screen only once the account is ready, and the login screen should stay put while the user resets a password.

Today LoginActivity's receiver listens for UILoginSuccess and UILoginFailed. On UILoginSuccess it starts MainActivity and finishes at once. But a successful login does not mean the account has loaded, and MainActivity opened that early gets sent back through SplashActivity by PrivoRaApplication. SplashActivity already waits for UIReadyForInteraction. So I make the login screen do the same: on UILoginSuccess it only shows a toast saying the account is loading. On UIReadyForInteraction it opens MainActivity and finishes. UIReadyForInteraction has to be added to the IntentFilter built in onResume. CreateAccountActivity has the same problem, since its pending login also fires UILoginSuccess. It should switch to UIReadyForInteraction as well and keep clearing the task so Back does not return to login. Failures still come through UILoginFailed unchanged.

I could have had MainActivity tolerate an unloaded account. That is wider, and the splash path already shows the intended ordering.

For the forgot-password link, the click currently finishes LoginActivity, and the comment says ForgotPasswordActivity comes back by starting the login screen anew. I stop finishing, so login stays below the reset screen. ForgotPasswordActivity then either closes after the reset or its back link brings login to the front. That relies on LoginActivity being singleTask, which I still need to confirm in the manifest, and ForgotPasswordActivity's own flow probably needs a look to match.

Tests should check three things. Logging in ends on MainActivity with the account's token and with the service reporting it is ready for interaction. A wrong password shows the failure dialog and opens no next activity. Creating an account also ends on MainActivity.